The static flag `gameOver` in `Actor` does not mean game over. It is set when the player ship should switch mode, for example on a retreat or stage event, and it is consumed by `PlayerShip`. The misleading name invites wrong assumptions. The flag should be renamed so its name says what it does, with no change in behaviour.

Today `Actor.gameOver` is set in several places. In `Actor`, one path sets it together with `paused` when `Stage.gameMode` is 4. Another path in `Actor` sets it right after adjusting `Stage.cooldown` for boss stages. `Stage` sets it when the retreating player reaches `autoTargetX` on start level 4. Each time, a direction-dependent sound is queued. `PlayerShip.updatePlayer` and a second spot in `PlayerShip` then clear the flag, show message 128 or 129 depending on `facingRight`, and call `setMode(2)`. `Stage` also resets it to false during its reset code. None of this ends the game. It is a one-shot request to switch mode, so I'm renaming it to `modeSwitchPending`.

This is a pure rename. Every read, write and reset keeps its meaning, and the flag stays static on `Actor` because the subclass and `Stage` reach it there. I'll grep the project for any remaining `gameOver` references. A test should check that setting the flag leads to exactly one `setMode(2)` with the right message, and that the flag is cleared afterwards.